When a VIP assistance request ends on the server, for example because it was cancelled from another device, the app keeps treating the desk as busy. It also holds on to stale travel data. The VIP desk should let the user reserve a new request once the old one is gone. Malformed login or server responses should be reported to the user as errors rather than dropped silently.

In the response handling for tag 5, VIP_DESK_OPEN is only ever set to true when "vip_ass" is not "false". Once it is true, a later refresh reporting "false" never clears it, so the desk keeps showing the old request as active. The same goes for travel data. When parsing the travel fails, TRAVEL_ID falls back to 0, but TRAVEL_DATA keeps its previous value. I want both to reflect the latest response. So I add an explicit else branch that sets VIP_DESK_OPEN to false, and I null TRAVEL_DATA alongside TRAVEL_ID. I could reset the flags before every request instead, but that would blank the state during in-flight calls.

Two JSONException catches currently only print the stack trace. One is in the login path, where it simply returns. In that path I mark USER_LOGGED false. In both catches I build a CustomError from the response and route it through httpResponseMessage so the delegate hears about the failure. Separately, the database handle used in insertData should be closed after the insert.

The test logs in with an open VIP request and cancels it through tryDeleteVipAssistance. It then opens the desk and checks that reserving navigates to Reserve_vip.